The transfer-apply bill edit plugin, like several sibling inventory plugins, still casts values that are already typed. The results of getDynamicObject("org"), getDynamicObject("biztype") and getDynamicObjectCollection("billentry") are cast to the very types those calls already return. The casts do nothing, trigger "unnecessary cast" warnings, and hide the real contract of the data-entity API from readers. I want these redundant casts gone across the affected plugins. Behaviour must stay exactly the same, and genuinely needed casts, such as those on untyped get(...) results, must be left alone.

Today TransApplyBill fetches the application organisation and the business type in several places: default setup for new VMI bills, the org-change handlers, afterAddRow, the "ownertype" property-change branch, the warehouse-clearing loop, changeTransType, and the tail method that returns early when applyOrg is null. Every one of these does `(DynamicObject) this.getModel().getDataEntity().getDynamicObject(...)`. isDrawByBOTP does the same with `(DynamicObjectCollection)` around getDynamicObjectCollection("billentry"). Judging by how these results are used and assigned, getDynamicObject already returns DynamicObject and getDynamicObjectCollection already returns DynamicObjectCollection, so each cast is a no-op.

The fix is to delete the cast expressions and leave everything else alone. That keeps the null checks, such as `applyOrg != null && NewInvOrgHelper.isStartInv(...)`, the `bizType != null && "6".equals(bizType.get("domain"))` checks for VMI, and the empty-collection guard in isDrawByBOTP. One option would be to add a typed helper, something like getApplyOrg(), to remove the repetition. I'm not doing that. It would change structure beyond the goal, and the sibling plugins would each need their own copy or a shared base-class change. Removing the casts only is easy to review and clearly preserves behaviour.

I have to be careful about which casts go. `(Long) applyOrg.getPkValue()` stays, because getPkValue is not typed as Long, so that cast is real. Casts on getModel().getValue(...) also stay, since that returns Object. The same applies to `(DynamicObject) col.get(i)` and `(DynamicObject) obj.get("location")` in the MDC return-apply plugin, and to `(ListShowParameter) e.getFormShowParameter()` in the F7 listeners. Only casts whose target type equals the declared return type of the typed accessor are removed.

The same pattern shows up in the other plugins: InvInspectBillEditPlugin, TransBillCommonBeforeF7SelectListener, MaterialReqBillPlugin, TransBillDir, LocationTransferEditPlugin, InitExecPlugin and MdcReturnApplyBillEditTplPlugin. They get the same treatment, covering getDynamicObject on the data entity or on a row object (the "location" lookups), and getDynamicObjectCollection. In MaterialReqBillPlugin the `(Boolean) dept.getBoolean("ispartjob")` cast is also redundant, because the value is assigned to a Boolean variable and the boxing happens either way. The rest of the project probably contains more of these, so I'll search for casts wrapped around getDynamicObject, getDynamicObjectCollection and getBoolean, and apply the same return-type check to each.

Edge cases matter only in that nothing should change. A cast to the same reference type never throws and never converts anything, so null results still flow into the existing null checks. The one place to watch is an overloaded getDynamicObject that might return a supertype in some context. If any call site fails to compile after its cast is removed, that cast was not redundant and goes back.

Tests mostly mean the build compiles cleanly with the cast warnings gone. As a behavioural guard, TransApplyBill should still set supplier and organisation owner types on rows of VMI bills (domain "6"). It should also still skip the transfer-in owner-type sync for VMI bills in the "ownertype" change, return false from isDrawByBOTP when billentry is empty, and leave the bill untouched when the application organisation is null.